The class holding the backend address has an unclear name, net_2, and its field is called LoginUrl even though every request in the app, not only login, is a form POST to it. Give the class and field names that say what they hold.

Right now every activity, fragment and adapter that talks to the server does client.post(new net_2().LoginUrl, params, ...). Here that covers both the qtype_10025 activation call and the second post that is preceded by dialog.show(). The class only reads the hl95.backend system property, falling back to a local default. Its Javadoc already says every request goes to this field. So "LoginUrl" misleads anyone reading an activation or order call, and why the class is called net_2 is unclear.

I'll rename the class to Backend and the field to url, leaving the property lookup and the default untouched, so behaviour stays the same. I'm keeping the shape of a public field read from a fresh instance rather than also switching to a static accessor. That keeps the change a pure rename across many call sites. Every importer of com.example.hl95.been.net_2 has to be updated, including files beyond this one, probably found by a project-wide search. A compile of the whole project is the real check. A test could pin down that Backend().url honours hl95.backend and falls back to the default.